The comments in CellStyleWrapper point readers to methods that have nothing to do with the code they sit next to. resolvePaletteColor compares itself to "computeCellValue", and the ARGB getter says it copies the layout of "getHiddenColumns". Both should name the colour methods they are actually compared with, so the notes don't mislead people reading the style code.

resolvePaletteColor carries a comment saying that, unlike computeCellValue, index 64 needs no autoColor flag and index 0 is looked up. The method it means is the Sheet method that takes an autoColor parameter, and that is resolveAutoColor. Further down, the getter that returns 255 followed by three top-border palette components says it has the same layout as getHiddenColumns. The method with that alpha-first layout is getTopBorderArgb. Both comments name methods unrelated to cell colours, so they probably date from when these names meant something else. The Sheet interface and XfCellStyle are getting the same kind of cleanup, with parameters and doc references renamed to colorIndex, alpha/red/green/blue and similar.

I'm changing only the comment text, so behaviour stays exactly the same and there is nothing for a test to check. I could reword the comments so they don't cite other methods at all, but the comparisons are useful in themselves. Pointing them at the right methods keeps that value. I'll still search for any other references to the old names.